The store qualification screen (营业资质, 个人身份认证 and 其他资质) does not work. It never loads the certificates already on file, so the hint rows keep their placeholder text. Pressing submit passes the completeness check but nothing reaches the server, and no result is shown. Merchants need to see their current certificates and submit new images for all three kinds.

Right now the presenter's `setIdentity`, `setLicense` and `setQualification` have empty bodies. There is also no call for fetching certificates. The activity dispatches only types 1 and 2 after validation, so type 3 sends nothing at all, and the `show…Result` callbacks are empty. The root gap is in the Retrofit service: it has no endpoints for certificates. I'll add a fetch method, `getCertificate` on "certificate", and three setters on "set_license", "set_identity" and "set_qualification". They follow the pattern the interface already uses for single-field store edits such as the logo or the phone: a GET with `req[type]`, `req[id]` and one `req[...]` query per image. I'm not introducing a POST body because the neighbouring calls don't use one. I name the image query keys after the keys the screen already stores in `typeImages` (`license_s`, `identity_s`, `qualification_t` and so on). Other qualifications take three images; the other two kinds take two.

Above the service, `DataManager` needs matching wrappers. The presenter must forward its arguments in the order the activity passes them. That order is the field key first, then the store id, then the images, even though the parameter names don't say so. The activity must fetch certificates on open, add the type-3 branch, and toast the results. A test should check three things: the server's names replace the screen's own hints, an empty submit toasts "请填写完整", and uploaded images are kept and submitted.